The listener that sets a role casts each element of `activity.filteredRings` to `RingBean` by hand before reading `role_name` and `id`. Similar casts appear elsewhere, for example on `labelsByPackage` lookups. These casts are noise and hide type mistakes until runtime. The collections should carry their element types so call sites read fields directly.

Right now the item-click handler checks that `activity.filteredRings` and the element at `position` are non-null. It then casts that element to `RingBean` twice, once for `role_name` and once for `id`. The casts are needed only because the collection is probably declared without a type parameter, so `get` returns `Object`. The push-switch listener has the same pattern with `(String) activity.labelsByPackage.get(key)`. I would rather fix the declarations than keep sprinkling casts. With `filteredRings` typed as a list of `RingBean`, the compiler checks the element type. The casts and the `RingBean` import then go away, and behaviour stays the same.

The declarations of `filteredRings` and `labelsByPackage` in the activity still need a look and must gain their generic types. So must whatever fills them, and any other raw uses. The null checks and the `existsRoleName` / `isCurrentRing` logic stay as they are. Nothing changes at runtime, so a test only needs to confirm that selecting a ring that is not the current ring, and whose role name `ContactDao.existsRoleName` reports as already used for `activity.timoId`, still shows `phone_role_used_prompt`.